When a user opens the book transfer dialog from this screen, the dialog does not know which book is being transferred. This happens because, unlike the manage page, this entry point never sets the source book. The dialog should always open with the current book as the source, so a transfer moves the right book.

This action gets the BookTransferDialog from owner.transferDialogLazy, so the first call creates it and later calls reuse the same instance. It then grabs the support fragment manager and calls showDialog. The existing comment says this action, unlike the manage page, does not set fromBook. The dialog reads its source from its fromBook field and not from any argument, so here that field is probably left null, or left stale from an earlier use. The fix is to assign bookTransferDialog.fromBook = this.owner.book right after getting the dialog from transferDialogLazy.

I set the field on every invocation, not only when the lazy first creates the dialog. The instance is reused, and owner.book may change between calls. I'll also update the old comment, because it will no longer be true. The manage page path should be checked to confirm it sets the same field the same way. A test should open the dialog from this action and assert that fromBook equals owner.book. It should also cover a second open after the book changes.